When the denied HTTP method list is changed at runtime through saveMonitorDetail, methods taken off the list keep being rejected, so a restored configuration does not take effect. The filter should enforce exactly the current list, and tests should confirm that harmless requests still pass.

Right now SafeHttpMethodFilter only ever adds to the static mHttpMP. Each time the configured method string changes, it splits and upper-cases the string and puts each non-empty entry into that same map, but it never removes anything. A method that was denied once, such as the one the test denies before restoring the original value in its finally block, probably stays blocked. I could call clear() before refilling the map. But requests running at the same time could then see an empty or half-filled map. So I'll build a fresh XtSafeUrlMap, fill it, and assign it in one step, with the field marked volatile so other threads see the finished map. The early return when the string is null or unchanged stays as it is.

In the test, after the configuration is restored, a PATCH to /safe/page.do should return 200. That proves the stale entry is gone. I also want a control in the header test: "X-Note: hello" should return 200. That shows the 410 for "<script>" depends on the header's value, not on the header being there at all.